The condition goal classes use method names that don't match what they do. describe() returns whether the goal is met, unlockFeature() saves progress, init() loads it, and getArgs() builds the display text. That makes the quest code hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

Every goal subclass of ConditionParser overrides the same four methods, and the names mislead. In CultivationGoal, init(ConfigNode) reads "totalCount" into count. describe() returns true once count is not below target. unlockFeature() writes count back under "totalCount". getArgs() formats count/target for display. The constructor also sets conditionType to 290. I am renaming these to readState, isSatisfied, writeState and getDescription, and the field to index. The base class probably uses index that way, but I'll check before settling on it.

Renaming only some subclasses would break compilation, because the overrides must match the base signatures. So the base class, every goal, and every caller in the quest code have to change in one step, and those callers still need a look. A subclass that keeps an old name would quietly stop overriding, but @Override turns that into a compile error. Nothing else should change. Tests should pin down that readState followed by writeState round-trips totalCount, that isSatisfied is true at count == target and false one below, and that each goal keeps its numeric index, such as 290 here.